The player console command still refers to the old command base class and the old global player holder. Neither name matches the rest of the package any more, so the code no longer lines up with the codebase. Bring it into line with the names the neighbouring classes now use, so that the debug console commands keep working.

c_PlayerCommand extends c_Command and calls m_Command_new in its constructor. Its "transfer" branch reaches the current player through GameState.g_player.p_CreateTransferOffer(t_person). The sibling commands (c_StaffCommand, c_AncillaryCommand) are moving to extend Command, and they and other classes such as c_PlayerCardInstantiator and c_AppropriateLevel are moving to read the player from bb_gamestate.g_player. This file has to follow suit, or it will stop matching the rest of the package.

The change is only to names. The superclass becomes Command, and the global access becomes bb_gamestate.g_player. I keep super.m_Command_new() as it is, because the renamed base still seems to expose that constructor-style method, going by the sibling commands. I leave the command parsing and the other branches, like the profile update and "trait", untouched. I should still search the rest of the file for any other GameState or c_Command references. A test should check that the "transfer" console command still creates a transfer offer for the profiled person and that the command registers under its name.